The shared helper that inverts pixel colours, pads a view for the system window insets, and runs the side sheet's accessibility action is tied to unclearly named members of the Material internal package and of the side sheet behavior. Those names don't match the readable API the rest of the project now uses, so the class stands in the way of a clean build. I want it to build against the readable Material APIs and the project's pixel-writer interface. Its behaviour must not change: inverted colours with alpha kept, padding that includes the bottom inset, and the action switching the sheet's state.

SideSheetHelper is one class with three jobs, picked by which callback fires. As a pixel writer it stores Color.argb(a, 255 - r, 255 - g, 255 - b) into the int array held in target, at index value * y + x. As an insets listener it casts target to a View and pads the incoming view with value converted from dp on the left, top and right. The bottom gets the same amount plus getSystemWindowInsetBottom(), and the insets come back unchanged. As an accessibility command it hands target, value, the view and the arguments to a static method on SideSheetBehavior whose name is unclear. The insets interface, the padding type and the dp helper all sit under a class in com.google.android.material.internal whose name is also unclear.

The other code is already moving to the readable names. Utils.setClipRadius is switching to ViewUtils.doOnApplyWindowInsets, and the shape builder calls are becoming setTopLeftCorner and similar. So I point this class at ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding and ViewUtils.dpToPx. The pixel interface becomes PixelScanner.PixelWriter, and its method becomes writePixel. I still need to check that PixelScanner.PixelWriter exists and declares writePixel with the same six int parameters, and that every producer calls it by that name. One easy mistake: the old dp helper takes the value first and the context second, while dpToPx takes the context first. The int value widens to float without trouble, and the result is still cast to int, as before.

For perform, I could keep routing through a static helper on SideSheetBehavior. But that keeps the unclear name alive for something that, as far as I can tell, just changes the sheet's state. Calling setState(value) on the cast target and returning true is direct and drops the dependency. Before I settle on this, I need to confirm the old helper did nothing else with the view or the command arguments. I should also check that value is always a settled state, because setState probably rejects transient states such as dragging or settling. Returning true tells the framework the action was handled, which is probably what the helper returned too.

Tests should pin down three things. First, an inverted pixel with alpha unchanged at index value * y + x. Second, left, top and right padding equal to dpToPx of value, and bottom padding equal to that plus the system bottom inset, with the same insets object returned. Third, perform leaves the sheet in the requested state and returns true. A wrong target type should still fail with ClassCastException, as the class comment says.